The shared-preferences helper and the application's device-id accessor are being moved to a consolidated API. Callers such as the call-message saver still use the old calls. They need updating so the project builds against the new API and keeps behaving the same.

saveUserCallMessage adds the new call to callList and stores it in callInfoMap under callKey. It then serialises the whole map with Gson and writes the JSON through SharedPrefsFactory.create(...).putString under the key "_call_uid_${uid}_". The helper is probably moving to a single generic putValue entry point. In the same sweep, other callers switch from CustomApplication.getDeviceId to getCuid. Those are the statistics info, the statistics initialiser, the host config and the web action JSON. So this call site has to follow.

I only swap the method and keep the key string, the full-map rewrite, the logging and the try/catch as they are. The stored data then stays readable by whatever loads it. I still need to check that putValue accepts a String and stores it as a string, not some other encoding, so existing entries still read back. A test should save a message, then read the key back and check it parses to the same map.